API clients sometimes need to send a multipart request without reporting an API event or platform id, because they have no api name or platform of their own. They also need to fetch a remote file, such as an image given by URL, into the app's local cache so it can be shared or uploaded like a local path. Today neither is possible without each client writing its own connection code. The request path should offer both.

Right now postStream in HttpRequester takes an api name and a platformId and always calls ShareSDK.logApiEvent before it opens the connection, sets POST, writes the MultipartBody through copy and returns the error stream on a code of 400 or more, otherwise the input stream. A client that only wants the transfer has to invent an api name to call it. I will move the connection work into an overload that takes just the url, headers and body. The existing signature keeps its logging and then delegates, so its current callers behave as before. This is simpler than making every client pass a dummy api string, and it keeps the logging in one place.

For downloads I will add a method that takes a Context and a url. It names the file from the url's last path segment, falling back to "download" when there is none, and prefixes it with the current time so repeated fetches of the same name do not collide in the cache directory. A response code of 400 or more becomes an IOException carrying the url and the code. Every failure is rethrown through sneakyThrow, the same as in postStream. I still need to check whether copy closes both streams, because the FileOutputStream depends on it. A test should pin down that the cached file holds exactly the served bytes, that an error status throws, and that the new post overload reports no event.